In FloatAction.invoke, the converted setting is held in a local called v. That local feeds one of three AppSettings fields depending on kind: a cap, the typing delay in milliseconds, or the context line count. The one-letter name makes the three long copy calls hard to follow. It should get a descriptive name, with no change in behaviour. This belongs to a wider readability pass over similar lambda classes.

Today invoke casts its input to AppSettings and checks it is non-null. It then truncates this.value to an int stored in v and switches on kind. Case 1 places v in the cap slot with mask -1048577. Case 3 places it in the delayMs slot with mask -1025. The default places it in the contextLines slot with mask -2049. The existing comments explain each mask and which bit it clears, but inside a copy call with over thirty positional arguments, a bare v is easy to lose or mistake for another slot. I'll rename it to settingValue. That is neutral across the three targets, since the same local feeds three different fields. A field-specific name would be wrong for two of the three branches.

This is a rename only. The (int) cast, argument positions, masks and trailing 15 all stay exactly as they are, so behaviour cannot change. The sibling ActionHandlerLambda gets the same kind of treatment in this pass. There p1 becomes argument, the str alias is dropped in favour of text, and the keys are relabelled. I keep this file to renaming and nothing more. For a test, I'd pin each kind to its field: for example, a value of 2.7 should give 2 in cap for kind 1, in delayMs for kind 3, and in contextLines otherwise, with every other field unchanged. That confirms the rename moved nothing.